Push opt-in code and its neighbours get their dependencies from an `AppContainer` that is imported from several different packages (`container`, `app`, `ya`, `di`). The push opt-in intent service should use the app's single domain registry instead, so every caller shares one consistent, initialised source of services.

Today `PushOptinIntentService` builds its `PushOptinApi` from `container.AppContainer.getInstance()`. Other classes reach for an `AppContainer` under other package names. `FollowRelatedRepository` even names its parameter `domainRegistry` while typing it as `ya.AppContainer`. That scattering is the problem. It is unclear these are all one object, and a service started in the background could end up with a container that differs from the rest of the app. The project already has `jp.co.weltalin.android.yjtop.domain.DomainRegistry`, so I point the service at `DomainRegistry.getInstance()` and pass that to `PushOptinApi`. I am not adding another wrapper or adapter.

I leave everything else as it is. A null intent still counts as logged out, and the advertising ID is still passed through even when null. The same swap has to happen in `SportsOptinDialogFragment`, `PushReceivedIntentService`, `SettingFragment`, `FollowRelatedRepository` and `BrowserNavibarFragment`. I also need to check whether `PushOptinApi` takes `DomainRegistry` directly. A test should confirm that the service builds its API from the registry instance and that the `isLogin` handling stays the same.